The fans list screen, like several sibling list fragments, talks to the pull-to-refresh layout and the delegate adapter through unclear single-letter calls and types (a, b, e, g, h, i). Nobody can tell at a glance which callback is load-more and which is refresh, or what g(), h() or e(false) do. That makes paging bugs hard to trace and the code fragile. The screen should use the libraries' readable, documented API. Pull-to-refresh, load-more, "no more data" and adapter updates must keep working exactly as they do now.

Today the fragment registers an anonymous `e` object on `refresh_layout` through `a(...)`. Its `a(i)` calls `presenter.requestPage(false)` and its `b(i)` calls `requestPage(true)`. So `a` is the load-more callback and `b` is the pull-down refresh, and the reset flag is the only difference between them. `refresh()` ends the header animation with `g()`. `onChanged(hasMore)` calls `a(0, true, true)` when nothing more exists. Otherwise it calls `e(false)` and then `h()`. `showAdapters` passes the presenter's full list to `delegateAdapter?.b(...)` and then calls `notifyDataSetChanged()`. The behavior is fine, but none of these names say what they do. The imports from `layout.a.i` and `layout.b.e` are equally unclear.

I am moving to SmartRefreshLayout's named API: `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, with `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The other calls become `finishRefresh()`, `finishLoadMore(0, true, true)`, `setNoMoreData(false)` followed by `finishLoadMore()`, and `setAdapters` on the `DelegateAdapter`. The one real risk is getting the mapping wrong. The reset flag settles it: the callback that passes false has to become `onLoadMore`, and the one that passes true has to become `onRefresh`. A swap would compile and silently break paging. I keep the call order in `onChanged` as it is, so the no-more-data state is cleared before load-more finishes. I still need to confirm that the library version in use exposes these names, though it probably does.

The same pattern appears in LimitBuyFragment, HappyFragment, PersonalShopOrderPageFragment, HealthFragment and probably others. I will convert them all together so no file is left on the old imports. HealthFragment also calls `recycle_view.a(...)` with a scroll listener, which becomes `addOnScrollListener`. A test should pin down four things. Pull-down calls `requestPage(true)`. Reaching the bottom calls `requestPage(false)`. `onChanged(false)` leaves the footer in the no-more-data state. `onChanged(true)` clears that state so loading can resume.